The brush-based line drawing in ComposeLambda passes its blend mode as the unclear reference b1.f_2.b, which gives no clue what mode it means. Nearby code is moving to named Compose draw-scope types. The call should use the standard default blend mode by name, and drawing should look the same.

Today the branch in ComposeLambda casts captureE to a Brush and computes start and end points. It then calls scope.c with brush, start, end, thickness, cap 0, a null path effect, alpha, a null color filter, and b1.f_2.b as the last argument. That last slot is the blend mode. From context, b1.f_2.b is probably the default blend mode, though I should confirm its value before swapping it. The same work is happening in related files: b1.h_2 becomes DrawStyle, b1.j_2.a becomes Fill, and b1.c_2 becomes CanvasDrawScope. This call should follow them and pass DrawScope.DefaultBlendMode, which needs an import of DrawScope.

I'm leaving blendConstant (b1.e_2.a) alone, because it is computed but not used in the call. The other arguments stay as they are. A test should check that lines drawn through this path still use the default blend mode and render exactly as before.